In CommandManager's onCommandSend callback, the second parameter is named `action`, but its value is compared against EventType constants such as TYPE_SESSION and TYPE_TIMEOUT. The name misleads readers about what the callback receives. It should be renamed so its meaning is clear, with behaviour unchanged.

Right now onCommandSend(ICommand command, int action) checks the integer against EventType.TYPE_SESSION and EventType.TYPE_TIMEOUT. On session, it calls mReceivedHandler.sendMsgSession when getSendResult() is non-zero. On timeout, it treats VIHOME_CMD_RK specially. The value is clearly an event type, not an action, so `action` suggests the wrong meaning. It probably also doesn't match the wording used by the caller or the interface.

I'll rename the parameter to `type` and update both comparisons. The logging, the branch conditions and the handler calls stay exactly as they are. A parameter name in Java isn't part of the override signature, so callers and the interface declaration don't have to change. The interface still needs a look to keep the naming consistent. No new test is needed, since this is a pure rename. Existing tests of session and timeout handling should pass unchanged.